The tracked-time sheet on an issue lists entries, but logging new time from it does not behave as a user expects. Entering hours and/or minutes and tapping the add button should record that time on the issue, clear the inputs, confirm with a message, and reload the list so the new entry appears. Submitting with nothing entered should show a clear error instead. The sheet should also open fully expanded and stay put while the list scrolls. Without this, people cannot track time from the issue screen, and scrolling the list can drag the sheet closed.

Today the sheet extends ReminderDialogFragment and overrides hooks named F, G, N and P. Their roles are unclear from the names. F inflates and binds the layout, G clears the binding, and P wires up the view model and observers. Views are looked up with p53.p, and the view model is built through a long chain of store, factory, extras and a key lookup. Both buttons get a ButtonClickListener with a byte tag, and what tag 1 does for adding time is unclear. N casts the dialog to ri and calls ClipboardUtil.a(dialog, false), which is also unclear. If any view lookup fails, F calls ju0.g and returns null, so a broken layout shows up later as an odd crash rather than at the point of failure.

My plan is to make the sheet a plain BottomSheetDialogFragment. The hooks become onCreateView, onDestroyView, onStart and onViewCreated. Lookups go through ViewBindings.findChildViewById. A missing view throws a NullPointerException that names the resource. The view model comes from new ViewModelProvider(requireActivity()), so it is still shared with the host activity as the existing comment says. Observers are bound to getViewLifecycleOwner(), and arguments come from getArguments(). In onStart I take getDialog(), and if it is a BottomSheetDialog I set the behavior to STATE_EXPANDED and turn dragging off. That way the recycler's scrolling does not fight the sheet. I am replacing the indirect listener objects with plain lambdas: close calls dismiss(), and the add button calls an explicit add-time method on the sheet. A second routing class would make the flow harder to follow than one method beside the code that refreshes the list.

The add-time path reads both inputs through a small parser. It trims the text and accepts one to six digits; anything else, including empty text, counts as 0. If hours plus minutes is not above zero, I show trackedTimeEmptyError and stop. Otherwise I send hours*3600 + minutes*60 seconds as an AddTimeOption through addTrackedTime. In the response I always post to viewModel.queued, either trackedTimeAdded or genericError. On failure I post genericServerResponseError.

On success I clear both inputs and reset retryCount to 1 and enabled to true. I empty items and call startSync again, the same reset onViewCreated performs, so paging starts over. The callback can arrive after the view is gone, so the UI reset only runs when binding is non-null. I capture the context before enqueuing so requireContext() is not called after detach. The message still goes to the activity-scoped view model, so it survives a dismissed sheet.

Other pieces need checking as well. The string resources trackedTimeAdded and trackedTimeEmptyError have to exist. The API needs addTrackedTime with a matching AddTimeOption. DependenciesSheet is moving off ReminderDialogFragment the same way, with its own binding and presenter. The Context3 adapter renders rows with trackedTimeEntry. ButtonClickListener may lose its callers here, and I should probably look at whether anything else still uses it.

Tests should pin down several behaviours. Both inputs empty, or both zero, show the empty error and make no request. Input over six digits or with letters counts as zero. The posted value equals hours*3600 + minutes*60. A successful response clears the inputs and restarts sync from the first page with an emptied list. A response after onDestroyView does not touch the binding. The dialog is expanded and not draggable after onStart. A layout missing a required id throws with that id's name in the message.